Several gate-app UI tests each carry their own private copy of the same test plumbing. One is a query for the office's list of vehicles inside. Another puts an entry straight into the outbox without a sync. ExitScreenTest and MainActivityTest both define an "inside" lookup, and they do not agree on how its result is compared: one uses a JSONArray, the other a string. The tests should share one helper for these office and outbox checks, so every screen test asks the same question the same way and a new test does not copy it again.

ExitScreenTest has a private inside() that calls gate.office("/v1/inside?tenantId=" + tenant(), null) and returns the "inside" array. Its callers use it in settle conditions, in assertions on the length and on whether "carriedForward" appears, and in sessions(), which builds a plate-to-sessionId map. MainActivityTest keeps a separate lookup whose result it checks with contains directly, and it also has a private waiting(plate). That method builds an OutboxSync over IxroNorDb's outboxDao and enqueues an ENTRY through runBlocking, so it needs Kotlin coroutine imports in a UI test. The duplication is the problem. Nothing is broken, but each copy drifts in shape.

GateApp already owns office() and the app handle, so I'm moving both helpers there as public methods. inside() will read tenant_id from the "ixronor.session" prefs itself and fall back to "" rather than null. It will return the JSONArray. Then ExitScreenTest only changes calls to gate.inside() and drops its private method. MainActivityTest switches to gate.inside().toString().contains(...) and gate.waiting(...), and loses the OutboxSync, IxroNorDb and coroutine imports. GateApp gains those imports plus JSONArray. I'm not adding a string-returning variant, because the exit test needs length() and getJSONObject.

ExitScreenTest keeps its tenant() helper, since the outbox batch it posts still uses it. The shared waiting() hard-codes "t-lakeview" and "g-main". It fits the main-gate test but is not general, so the doc comment should say it is a main-gate entry. Behaviour must not change. The settle on TN09CD5678 leaving, the two reopened vehicles with carriedForward true, and the count of 3 after UNDO all have to hold exactly as before. The same goes for MainActivityTest's entry and exit of KA02XY0001 and the periodic sync of the waiting entry.